The invite and RSVP tests each repeat the same block for the 32 invites made in three minutes. Each block clears the search, checks that the first three rows are newest first, runs the date sort checks, then opens the deleted list and runs them there too. When the two copies drift apart, one list ends up checked less than the other. The shared test base should hold that check once so both lists are held to the same standard.

Today InviteTest and RsvpTest each follow the list activity from the start screen and run the same sequence on it. They call search with an empty string and assert that the first three rows are "Guest 4", "Guest 6" and "Guest 16". They call sortsRowsOfTheSameMinute on the list, click lldeletenew, and call sortsRowsOfTheSameMinute again on the followed deleted activity. Only the list activity and the deleted activity class differ between the two sequences. AppTest already holds sortsRowsOfTheSameMinute and tiesKeepOneOrder, so a protected static helper that takes the list Activity and the deleted class fits next to them.

Each caller keeps its own prefs setup and its click on btn_invitelist, because the JSON shapes differ ("data" versus "invitee") and so do the preference keys. The helper works with both because the lldeletenew id and the row order are the same on both screens. Its doc comment carries the explanation the callers' comments used to give. Test behaviour should not change: the same assertions run on the same activities.